After an avatar upload, the reply body is read inside a main-thread callback. Reading it means network I/O on the UI thread, which can freeze the edit screen or be rejected by Android. Also, when the reply cannot be read or parsed, the user is given no message at all. The body should be read off the UI thread, and a failed upload should be reported to the user.

Right now `handleResponse` wraps everything in `Post.main`. That includes `response.body().string()`, which pulls the body from the network, and the `JSONObject` parsing. `handleResponse` is called from OkHttp's callback thread, so this moves the blocking read onto the main thread for no reason. Only `loadAvatar` and the updates to `avatarUpload` and `avatarPathUploaded` actually need the main thread. I'll read and parse on the calling thread and post only that small block once the code is "200". `avatarUrl` is assigned once, so the lambda can capture it.

The catch for `IOException | JSONException` now runs on the OkHttp thread. Besides logging, it should tell the user, so I'll call `showSync("头像上传失败")`. I still need to check that `showSync` posts its toast to the main thread itself. A non-200 code still fails silently, and I'm leaving that behaviour alone. A null response or body also falls through quietly. A test should check that the body is read off the main thread, that a 200 reply updates the avatar state on the main thread, and that malformed JSON produces the failure message.